Two things break in the full-screen live player. First, the player restarts whenever the channel changes, because each new stream URL gives a fresh composition. When that happens, the channel info banner disappears. The list of channels being stepped through with up/down also resets, so after picking a category from the overlay, the next up/down goes back to the old list instead of staying in the chosen category. Second, on touch devices there is no way to bring the hidden playback controls back except a key press. The channel info and the chosen list should survive a channel switch, and tapping the picture should show the controls again.

Right now FullScreenPlayer keeps showChannelInfo and channelListState as its own remembered state. The caller wraps the player in key(request.url), so every channel switch tears the composable down and builds it again. All of its remembered state goes with it. showChannelInfo drops back to false, so the banner that should appear after up/down never stays. channelListState goes back to viewModel.items, which undoes any category picked in the overlay. That explains the case where a category with a single channel still steps into the guide's other channels.

Removing the key is not an option, because it deliberately rebuilds the player, the reconnect counters and the progress state for each URL. So I'll hoist only these two pieces of state into the caller, the spot in Overlays where fullScreenPlayback is read. They'll be remembered outside the key block and passed in as MutableState parameters. Everything else in the player stays per-URL. Because the remember sits inside the fullScreenPlayback let block, the state probably resets when playback closes and opens again, which is what I want. Other callers of FullScreenPlayer, if there are any, need a look, since the signature now takes two more arguments.

For touch, the root Box already has onPreviewKeyEvent and focusable, so I'll add a pointerInput with detectTapGestures that sets showControls to true, the same thing a key press does. Placing it on the root Box means the AndroidView child might take the touch first. The PlayerTest case should confirm that a tap on the root's centre really reaches the Box once the controls have auto-hidden.

Tests should pin down three things. After a tap, "Audio" appears again once it has hidden. After switching channels with up, the channel info line with the current program is visible. After choosing "Dibujos TV" from the category overlay, pressing down stays on Dibujos TV instead of jumping to the guide's Noticias. That last check confirms the hoisted list survives the URL change.